The clock screens are full of redundant casts that the IDE and lint flag as warnings. These include casts on every findViewById result and needless numeric conversions in the drawing code. They add noise and bury real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In DKWorldClock's setup, each view lookup casts the result explicitly: the LinearLayout for dtChuaDongHoCacTP, the Spinner for dsChonTP, and the Buttons nutThem and nutXoa. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern shows up in the other activities for the custom clock views and the stopwatch buttons. The drawing classes have related redundancies: a (float) cast on a double literal, where 2.5f is the natural form, and (double) wrapping an expression that is already double.

The right move is to drop the casts rather than suppress the lint check, because suppression would keep the noise in the source. This relies on the project compiling against a platform level that has the generic findViewById. I should confirm that in the build config. Each field's declared type has to match what the layout actually inflates, since a wrong type still fails at runtime with a ClassCastException, just as a cast would. Nothing functional changes, so a build plus a quick launch of each screen is enough to check it.